Taking a picture, picking one image, or picking several images from the page's bridge functions does not reliably open the camera or gallery. These callbacks probably fire from a background thread, not the main thread, so launching the activity misbehaves. All three actions should reliably open their screen and return their results as before.

Right now the callbacks for takePictureFunction, selectPictureFunction and selectMultiPictureFunction call startActivityForResult directly inside the lambda. The multi-picture callback also stores the requested count in selectNumber first. Those callbacks are probably invoked on whatever thread the bridge uses to deliver calls, likely not the main one. Starting an activity from there is unreliable, so I need these launches to happen on the UI thread.

The smallest fix is to wrap each callback body in runOnUiThread. That keeps the intents, request codes and EXTRA_ALLOW_MULTIPLE unchanged. For the multi-picture case I move the selectNumber assignment inside the same runnable. Then the write happens on the main thread just before the launch, and it is ordered with the onActivityResult handling that probably reads it. I leave the other callbacks, such as saveInspectFunction and the QR scans that go through the permissions dispatcher, alone for now; whether they need the same treatment still needs a look. A test should trigger each of the three functions from a non-main thread and check that the matching request code comes back in onActivityResult, and that selectNumber holds the passed number.